The VIP score-log adapter's getView and ViewHolder are harder to read than they need to be. There is a redundant cast on a list item, a throwaway variable holding the formatted time, and an unclear constructor parameter name. Tidy this up for readability, with no change in what rows display or how they behave.

In getView I fetch the item with getList().get(position) and cast it to Score_Log. The class extends YuAdapter<Score_Log>, so getList() probably already returns a list typed to Score_Log, which would make the cast noise. I still need to confirm that signature before dropping the cast. If getList() returns a raw list, removing the cast breaks compilation. The time text goes into a local named bbb that is used exactly once, so I can pass the substring straight to setText. The ViewHolder constructor takes a parameter called bView, and the name is unclear. Calling it view says what it is.

Behaviour has to stay identical. The substring(2,16) call keeps its bounds, so the existing comment stays accurate: log_time shorter than 16 characters still throws. Fixing that is not part of this cleanup. A quick check should confirm that a row still shows the content and a "yy-MM-dd HH:mm" time, and that the line visibility logic is untouched.